The upload helpers name their multipart image argument `field`, which reads as a form field rather than the file being uploaded. Both the avatar upload and the feedback image upload should call it `file` so callers and readers know what they pass in.

In `uploadAvatar`, the `MultipartBody.Part` parameter is named `field` and goes straight into the upload call, between the two fixed strings "google" and "android" and the part name "avatar". The comment above that call also refers to "field" as the one argument that is not a plain String. `FeedbackRequest.fetchImageUrl` uses the same name before passing the part to `uploadImageSigned` with "feedback". The name suggests a form field, but the argument is actually the file part, and in a call that is mostly positional Strings that confusion matters.

I am renaming to `file` in both helpers and updating the comment so it still names the argument correctly. This is purely a rename: argument order, the fixed strings and `sign` stay as they are, so requests should not change. Kotlin callers that pass this argument by name (`field = ...`) would break, so I need to check call sites for named arguments. A compile of the project is probably the main check.